When a phone call interrupts a course step, videos inside the task-tips popup keep playing. The caller cannot find out whether that popup's video is playing, and cannot pause or resume it. As a result, the "video has paused" warning and the pause handling only partly cover these popups.

TaskTipsController holds a popup whose view may be a TaskTipsPopup. Until now it only reports state such as isAllTipUnlocked, and it gives no access to the popup's video. The incoming-call path in CSPythonFragment wants to ask the tip manager whether the task-tips video is playing and then pause it. The controller is the layer the manager talks to, so it needs isVideoPlaying, pauseVideo and resumeVideo. These forward through popup?.popupView cast to TaskTipsPopup. That popup in turn needs matching methods backed by VideoViewController, which gains isPlaying, pauseCurrent and resumeCurrent, and TipVideoViewController implements them.

The popup may not be built yet, or its view may be another type. The safe cast with a null-chain handles this: the query returns false and pause/resume do nothing. That matters because the call handler runs whether or not tips were ever opened. I keep pause and resume on the current tag rather than detaching, so playback can continue afterwards. Tests should check that isVideoPlaying is false with no popup, and that pause then resume restores playback.